ReyunDelegate uses names that don't match what the values are. The channel ID passed at init is called "textmac", and setOrder's parameters are called "eventName" and "other2" even though they hold the payment type and currency. This makes the order-tracking call easy to misuse. It should read clearly without changing behaviour.

Today init stores "_default_" in a local called textmac and passes it to Tracking.initWithKeyAndChannelId as the channel ID. In setOrder, the second argument is assigned to paymentType and the third to currencyType. Tracking.setOrder receives the order number, that third argument and the amount. So "eventName" is really the payment type and "other2" is the currency. A caller reading only the signature could easily swap them. I'll rename the local to channelId and the parameters to payType and currency.

I'm keeping the argument order and every assignment and call exactly as they are. Java parameter names don't affect callers, so call sites compile unchanged. Still, they should probably be checked to confirm they really pass the payment type second and the currency third. This fits the wider spelling and naming cleanup across the SDK, such as the download and getAcceptUserProtocol renames; callers of those public methods do need updating. A test only needs to confirm that setOrder still forwards the currency and amount to Tracking.setOrder and records the payment type.